The movie pager host crashes with an index-out-of-bounds error when the tab count is set or incremented while only one title view exists. Updating the count should do nothing in that case, because the count belongs to the second tab, which may not exist yet.

Both incrementTabCount and setTabCount read the PagerTag from titleViews.get(1), which is the second title view. They then update tag.obj and write the tag back. The guard in front of each only checks that the list is non-null and that size() is greater than 0. So when exactly one title view exists, the guard passes and get(1) throws. The fix is to match the guard to the index actually used and require size() greater than 1. I prefer this to something like looking up the last element, because the count clearly belongs to the tab at position 1. Putting it on another tab would be wrong.

With one or zero title views, both methods now silently do nothing. A count set before the second tab exists is lost, which I accept here. Callers probably retry once the tabs are built, but that still needs a look. incrementTabCount also casts tag.obj to int, so an obj that was never initialized would still fail; that is separate. A test should cover both methods with one title view (no exception, no change) and with two title views (the count updates on index 1).